After an e-signature SSO sign-in, the details view model submits the observation itself and sets its own error string. Signing should work like the rest of the details screen: the screen's state collector hears the sign-in outcome along with the kept signature, then submits or reports the failure.

Today loginWithSsoRequestId runs loginWithAuthCode and stores the state paired with the requestId in authenticationState. Then it branches on its own. If the user is Authenticated, it calls submitObservation with eSignatureValue and the network availability. Otherwise it sets errorStringId to login_something_went_wrong. Pairing the requestId is not useful to anything downstream, because whoever acts on the outcome needs the signature, not the request id. The fragment's inline collection is being moved into a lifecycle collector, so the submit belongs there too. That keeps a single path for authenticated signing.

The fix is to pair the state with eSignatureValue and drop the submit and the error branch from the view model. isLoading still goes back to false after the call. The collector has to handle both the Authenticated and failed cases, including the message, or the failure becomes silent. A test should pin that an SSO sign-in submits once, signed with the kept signature, and that a failed sign-in shows an error.